The home screen has no first-run walkthrough. New users land on a busy page with no explanation of its main areas. The wanted outcome is a step-by-step guide overlay that covers the search, the all/edit entry, the schedule, the one-stop business section and messages. It should appear only after the home page's data has loaded, so each highlight points at real content. Each tap moves to the next step, and the overlay goes away after the last one. It must show once per app version, not every time the home page opens.

The home fragment loads several blocks asynchronously. The schedule list, for example, fills in later, and the existing tests already poll with waitFor until its adapter reaches a count of 2. Nothing walks a new user through these blocks. If a guide opens too early, it highlights empty or unmeasured views. So the guide has to be triggered after all the data has arrived, not in onCreate or onResume. Showing it per version rather than per install means a stored marker keyed on the app version. The overlay is probably built with the newbieguide library, which adds a GuideLayout as the top child of the activity's decor view. Each click on it advances a page, and after the final page it detaches itself.

The test suite needs to pin this down without depending on the library's internals. I check whether the last child of the decor view has the simple class name "GuideLayout". I compare by name because the class belongs to the library. The test opens home as "SX2001101" and waits until the guide is on top. It then clicks the same guide view five times, asserting before each click that it is still attached to the decor. After the fifth click its parent must be null, which confirms there are exactly five pages and that the last tap removes the overlay.

For the once-per-version rule, I start a second HomeActivity and wait for its schedule to reach 2 items, so its data has arrived too. I then idle the main looper for 3 seconds to give any delayed show a chance to run, and assert that no guide is on top. This needs an import of ViewGroup.